The sensor warmup screen subscribes to sensor status and Bluetooth state every time it resumes, but those subscriptions are never dropped when the screen pauses. After the user backgrounds and returns to the app a few times, duplicate observers pile up. Each one handles status changes again, and the screen keeps reacting while it is not visible. Each resume should hold exactly one live set of these observers, and none should run while paused.

In onResume, SensorWarmupFragment subscribes to two streams from viewModel.serviceSubject. One is flatMap into CGMService::observeSensorStatus, feeding a SensorStatusHandler. The other is switchMap into observeBluetoothEnabled, starting with true. Both are added to the shared `disposables` CompositeDisposable. That container is probably cleared only in a later lifecycle callback such as onDestroyView or onDestroy, which I still need to check. In any case nothing clears it on pause, so every pause/resume cycle adds another pair of subscriptions. Duplicate handlers then act on the same status changes, and they can run while the fragment is not in the foreground.

I could clear `disposables` in onPause, but other subscriptions made in earlier callbacks probably live in it too, and they should outlive a pause. So I am adding a separate final `resumeDisposables` that only holds what onResume creates, and I clear it in a new onPause override after calling super. I use clear() and not dispose() so the container can be reused on the next resume. A test should run pause/resume several times and check that one status emission reaches the handler exactly once. It should also check that an emission made while paused is not handled.